Several classes in the odds report and result display code use terse or misleading local names and parameter names, such as odr, ctr, csr, x, d and s1. This makes the percent formatting and report rendering hard to follow. We want descriptive names throughout, so the code reads clearly and is easier to maintain. The output must stay exactly the same.

In PercentFormatter.format, the reporter parameter is called odr and the CountResult2 taken from stats under statKey is called ctr. The method computes 100.0 times the count over stats.getTrials() in double arithmetic, so a zero total yields NaN or Infinity instead of an exception. It formats that value to four fraction digits and wraps the label, the percent and the parenthesised count through the reporter's formatBlock, formatText and formatHeader. None of this logic needs to change; the trouble is only that the names say nothing. I will rename odr to reporter and ctr to countResult.

Those names match the ones I am using in PercentSection, ReportSection and ResultSectionImpl, so the same concept reads the same way everywhere. I considered extracting the shared percent computation, but that would be a behaviour-adjacent refactor, and this pass should stay a pure rename. Local renames cannot affect callers. The protected field in ReportSection is another matter: its subclasses probably still refer to the old name, so they need a look. A test should pin down that, for example, 25 of 200 still renders as 12.5000% followed by (25), wrapped by the reporter exactly as before.